When the girl view's height changes and it rebuilds its children, the hair, shirt and pants layers are not reloaded the way they are on first load. Also, one bad clothes JSON entry still gets passed on to be added. The view should redraw fully after a resize and skip malformed clothing data.

On a size change that sets bodyHeight, the view calls removeAllViews() and then initViews(). It leaves hairLoaded, shirtLoaded and pantsLoaded as they were. Those flags probably guard loading the default hair, shirt and pants, so after a rebuild the code likely treats them as already present and the fresh layout comes up without them. I'll reset all three to false just before initViews(), so the rebuild takes the same path as a first load. Other state may also need resetting, such as pendingLoads; I'll check that separately.

In the three loops that parse clothes JSON, a thrown exception is only printed, and the loop then falls through to addClothes(clothes). In the first two loops, that is how a null or half-built Clothes reaches addClothes. In the loop that also adds to pendingLoads, the count is added as the last step in the try block. So any exception is thrown before the count is added, and skipping that entry does not leave pendingLoads too high. A continue in each catch block skips the bad entry and lets the rest load, which is better than stopping the whole loop. Tests should cover two cases: after a resize, the hair, shirt and pants layers are present again; and a malformed entry is skipped without crashing while the valid entries still load.